The conversation source adapter has three robustness problems. When the adapter is disabled while the delete switch is off, the cache's event listener stays registered on the conversation service. A callback can deliver more than one error to the caller. Looking up the conversation service crashes when no data SDK facade is registered. The adapter should detach cleanly, report at most one error per request, and return null instead of crashing.

On disable, the code removes mConvEventListener, but it only removes the cache listener (mHelper.getCache()) when sOpenDeleteSwitch is currently true. The switch can change after the cache was registered, so that condition can leave the cache attached to the service. I'll drop the switch check and remove the cache listener whenever the cache is non-null. Removing a listener that was never added probably does nothing in the service, but that still needs a look. In the error callback, the guard checks `terminal`, but nothing in that branch sets it. The "forward once, then log (and raise in debug builds)" contract described in the comment therefore never takes effect. Setting `terminal = true` at the start of the branch fixes it. Setting it first also marks the request finished even if building the CommonException throws.

In the service lookup, the fallback calls getConversationService() on the result of GlobalContainer.get(IDataSDKServiceFacade...) without checking it for null. I'll null-check it and return null. Callers of this lookup then need checking, because they may not expect null. Tests should cover three cases. Disabling with the switch off must still unregister the cache. Two error callbacks must produce only one forwarded exception. A missing facade must yield null rather than an NPE.